In the shared click handler, the branch for kind 25 toggles password visibility on the create-password screen, but it names its target `act` even though it is a `CreatePasswordFragment`. The neighbouring branches call their fragment `f`. The misleading name makes the code harder to read and review. It should read consistently with the other branches, with behaviour unchanged.

Right now, case 25 of `ClickHandler2` casts `target` to `CreatePasswordFragment` and stores it in a variable called `act`. It then uses that variable four times. It reads the cursor position from `edit_password` and flips `isChecked` on the `hide_password` `CheckableImageView`. It swaps the transformation method between null and `MaskedPasswordTransformation`, and finally restores the selection. The name suggests an Activity, but the code calls `requireView()`, which is fragment API. Cases 24 and 26 already use `f` for their fragment casts. I'm renaming `act` to `f` so the whole `when` reads the same way. Several other listeners are getting the same kind of clarity rename at the same time.

This is a pure rename of a local inside its own branch, so it can't collide with the other branches' `f` locals. I leave the saved-cursor logic and the transformation toggle exactly as they are. I'm not extracting the repeated `findViewById` calls either, so the change stays mechanical. The existing behaviour to keep under test: a click toggles `isChecked`, switches the transformation, and leaves the cursor at its earlier `selectionStart`.